Several test classes carry their own private copies of the same small helpers. The kinetic block test and the item splitter test each have a helper that looks up a block entity's capability handler on one side and returns null when there is none. StartTest and FoodCropSauceDataTest each build mod resource locations with their own "id" helper. These copies can drift apart and clutter the tests. The goal is one shared version of each helper that every test uses, so capability lookups and mod IDs work the same way across the whole test suite.

Right now SpaghettiKineticBlockTest has a static generic cap method. It takes a BlockEntity, a Capability and a Direction, calls getCapability, captures any value through ifPresent into a one-element Object array, and returns it with an unchecked cast. ItemSplitterTest's handler method repeats the same trick, but with a typed IItemHandler array and only for ITEM_HANDLER. StartTest and FoodCropSauceDataTest each define an id method that builds a ResourceLocation in the "create_spaghetti" namespace. TestWorld already builds that same ResourceLocation inline in both item and block.

The natural home is TestWorld, since every one of these tests already depends on it. I'll add a public static id there and have item and block call it. Then StartTest and FoodCropSauceDataTest can drop their copies and their ResourceLocation imports and use a static import instead. I'll move the generic capability lookup into TestWorld as well, as a static method with a short doc comment saying it returns null when the block entity answers no handler on that side. It keeps the unchecked-cast suppression, and TestWorld picks up the BlockEntity and Capability imports. I'm keeping the generic form, not the IItemHandler-only form from the splitter test, because the kinetic test also asks for FLUID_HANDLER and calls fill on the result.

In the kinetic test I'll delete cap and the BlockEntity and Capability imports, and call TestWorld.capability in its place. That covers the per-direction presence checks, the assertSame against getSouthFluidTank and getEastFluidTank, the insertItem on UP, and the fill loop over NORTH and WEST. ItemSplitterTest's handler stays as a thin wrapper so its callers don't change. It just delegates to TestWorld.capability with ForgeCapabilities.ITEM_HANDLER.

Behaviour has to stay the same. The helper must still return null rather than throw for an absent side, since the kinetic test relies on the null to check that every side except UP has no item handler. It also expects null fluid handlers on sides other than NORTH and WEST. No new tests are needed: the existing assertions already check both the present and absent cases through the shared helper.